When I swipe the menu to another tab's page and open the floating menu button, it still lists the categories of the tab I was on before. It should list the categories of the tab now on screen, or the shortcut sends people to the wrong place.

Right now onCategorySelected calls menuRepository.removeItem(categoryId). That does nothing to mark the new page's tab as current, so the repository's notion of the current tab stays on the old one. The FAB's category list is probably built from the current tab via curateTab, the way loadCurationData builds it, so after a page swipe it keeps listing the earlier tab's categories. The fix is to set menuRepository.selectedTabId to the incoming id. Then, if a curatorModel exists, I rebuild the list by calling curateTab on menuHelper cast to MenuCartDataProvider, with getCurrentTabId(). Its second element goes to updateSelectedTags. That reuses the same path loadCurationData takes, so I am not writing a second way to compute categories. The null-safe cast and let mean nothing happens when there is no curator model or the helper is not a cart provider.

The rest of the method stays the same: searchKeyLiveData and the main-thread loadingLiveData.value assignment. I still need to check whether dropping removeItem here matters anywhere else. The test should open the FAB and see Starters, close it, set viewPager.currentItem to 1, and reopen it. It should then see Soups and no longer see Starters.